The config action factory hard-codes request types as bare byte literals: 90, 91 and 93 in the permission-dependent branches, and 27 for Manage Device. Nothing at the call site says which operation each number means. The services that dispatch on these codes, such as the config service's switch, are moving to named request types. If this factory keeps raw numbers, the two sides can drift apart without anyone noticing. I want every action type here to read as the operation it stands for. Each menu entry must still send exactly the same request type as it does today.

Today the factory creates each menu action and then calls setActionType with a cast literal. For most entries the value depends on CZUser.instance.hasEquipmentWritePermission(). Manage IP, Manage ME, Manage Generic, IP SLA, Line Red, VLAN Bridging, the multicast control list, VoIP, Manage Specific, PPP and OMCI port status all get 91 when the user can write and 93 when they can't. Configure Cross Connects and Configure Cards get 90 in the write case and 93 otherwise. Manage Device always gets 27, whatever the permissions. The config service turns these codes into operations: 91 calls mod, 90 calls add, 93 calls view, 92 calls delete, and 1 and 27 are passed to perform. Any other code is dropped with no callback.

The problem is readability, plus a quiet coupling. A reader has to know that 93 means view and 27 is the LT manage path. A wrong digit compiles fine and simply lands in the switch default, where nothing happens. The config service, the fault service, the base config dialog and the editable list panel all replace the same literals with named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics. Using the same names here means both sides of the dispatch point at one definition.

I will import ZMSRequestTypes and swap each literal for its name: ADD for 90, MODIFY for 91, GET for 93, LT_MANAGE for 27. I could add local constants in the factory or in CZFWAbstractActionFactory. That would only create a second source of truth, which is exactly what I'm trying to remove. Elsewhere the same constants are used as case labels, so they must be compile-time constants. setActionType takes a byte, and method invocation does not narrow an int constant the way assignment does. The calls compile without a cast only if the constants are declared as byte, so that declaration still needs a look.

The easy mistake is to "tidy up" while renaming. Configure Cross Connects and Configure Cards use ADD in the write branch, not MODIFY. That looks odd next to the other entries, but it is how those actions are routed today: the service sends 90 to add, not mod. I will keep ADD there and not change behaviour in a rename. The OMCI port status branch sets only the type, not the name, and it keeps that shape. The view-only branches all stay on GET. The name strings and getString keys don't change.

Beyond this file, the dialogs, panels and services that still compare against raw numbers should move to the same constants. The etherOam dialog's switch on clientData and the base dialog's status request already use them. Other places that build or compare these bytes may still use literals and should be found by searching the project. Anything a grep turns up but nobody converts keeps working, just less readably.

A test should build each affected action twice, once with write permission and once without. It should check that getActionType returns the same byte as before: 90 or 93 for cross connects and cards, 91 or 93 for the manage entries, 27 for Manage Device. A small check that ADD, MODIFY, DELETE, GET and LT_MANAGE equal 90, 91, 92, 93 and 27 would catch any value change at the source.